The chart frame and several related classes still declare their generic sequences with the bare Enumerable and Enumerator names. The rest of the codebase is moving to the interface-style names, IEnumerable and IEnumerator, for generic collections. That leaves ChartFrame inconsistent with its neighbours and with the signatures callers now expect. The generic sequence it returns from getDockableBars and the places where it walks its dockable bars should use the IEnumerable/IEnumerator naming. Callers and implementers then agree on one type, and the rename can finish without mismatched signatures.

ChartFrame keeps its bars in a field, bars, and exposes it through getDockableBars, typed as Enumerable<IDockableBar>. Several methods walk the bars by hand. They cast bars to Enumerable or call getDockableBars(), call x() to get an Enumerator<IDockableBar>, loop while D() holds, and take each item with W(). These are the margins computation, the branch that accumulates an int ret, layoutBars, notifyBarsFiltered, and the anchored-bar pass guarded by (flags & 16) == 0. The short names x, D and W are unclear, but they belong to the enumerator contract, and I am not renaming them. The only need is that the generic sequence types line up with the IEnumerable/IEnumerator naming that related classes such as Annotations, Utils and CellAttributesCollection are adopting.

I retype getDockableBars to return IEnumerable<IDockableBar> and make every local enumerator an IEnumerator<IDockableBar>. Each raw cast of bars becomes a cast to IEnumerable. layoutBars calls x() directly on getDockableBars(), so it follows the new return type automatically. I could leave the raw casts alone and change only the declared types. But then ChartFrame would cast to the old name while assigning to the new one, which probably no longer compiles once the old generic type goes away elsewhere. The loop bodies, null checks, isDocked and isAnchored(flags) tests, and the flag guards stay exactly as they are. This is a pure type rename with no intended change in behaviour.

The risky part is what else touches these types. Implementers of IDockableBar collections, and any caller that stores the result of getDockableBars in an Enumerable variable, probably need the same rename and still need a look. CellAttributesCollection shows the internal non-generic Enumerable keeps its name, so I must not touch com.belnevo.sfxnet.internal.Enumerable by mistake. A test should build a frame with several docked and undocked bars, plus a null entry where the loops allow it, and pin down the layout and margin results. It should also check that getDockableBars still hands back the same bars in the same order.